The parameter names in the fragments' property methods are misleading and differ from one screen to the next. In V_idiomasFragment, setElementProperty takes the incoming value as "property", and its string form is kept in a local called "tipo". That name says nothing about what it holds. Other fragments call the same arguments by other names. I want these parameters renamed so they say what they carry, and the same names used across the fragments. Behaviour must not change at all. Readers of these hand-tuned switch statements should not have to guess what each variable means.

Right now setElementProperty(String slug, Object property) turns the incoming object into a String local named tipo, which is null when the input is null. It then switches on slug. The Lottie cases for lottieidiomas handle progress, play, speed and target. They read the raw object, cast it to Number or test it with instanceof Boolean, and return early. The list cases for list_selec_idioma_online are "selected" and "position". They use the string form: "selected" stores it as the adapter's selectedItem and rebinds, and "position" compares it with "last" or parses it as an integer. Those cases break, so execution reaches super.setElementProperty(slug, property) at the end.

The problem is naming alone. The second argument is the value being assigned, not a property: the property is the slug. The local tipo ("type") holds the value's string form, not a type. I rename the parameter to value and the local to stringValue. This matches the value/stringValue split the method already relies on, where Lottie cases read the object and list cases read the string. It also lines up with the same rename in V_resenaFragment. The sibling fragments are getting the same treatment on their getElementProperty and refresh signatures, with listener, tag and elementId.

I could have left tipo alone and renamed only the parameter, or merged the two into one variable. Merging would be wrong because the Lottie cases need the original Number or Boolean, not its string form. Keeping tipo would leave the misleading name in place. So I rename both and keep the structure exactly as it is. That includes the odd "if null then null else toString()" form, because rewriting it is outside a rename.

Edge cases are about keeping behaviour unchanged. A null value must still return early in every Lottie case before any cast. A null value must still leave stringValue null, so "selected" stores null, and in "position" the "last" check fails and parsing null throws inside the existing try. Every reference has to be renamed, including the Integer.parseInt call and the final super call. A missed one would either fail to compile or, if a field with the old name happened to exist, quietly bind to it. So I need to search for any remaining "property" or "tipo" inside the method. Renaming a parameter in an override does not change the Java signature, so BaseFragment and any callers are unaffected.

Nothing else in this file needs to change. Other fragments with the same generated pattern probably want the same rename for consistency, and they are being handled alongside this one. It is still worth checking whether any screen keeps the old names.

A test should pin down that behaviour is identical, and it can be written against this file alone. Setting lottieidiomas.progress to 1.4 clamps to 1 and to -0.2 clamps to 0. A non-Boolean play value is ignored. Target moves forward with positive speed and backward with negative speed. Setting list_selec_idioma_online.selected stores the string and still reaches the base class. Position "last" scrolls to the last index, and an index past the end clamps. A null value for a Lottie slug must return early without reaching the base class.